The logging helper is called through a confusing mix of names. In this WebView client the calls are opaque single letters (o, h, i, t, x), while other classes use debug, warn, bug, notice and similar. Nobody can tell the severity of a call by reading it. I want one consistent, self-describing method per log level (verbose, debug, info, warning, error) used across the app, with the same messages.

Today this client logs the okhttp routing through RydLog.o, the IOException failure through RydLog.h plus a separate RydLog.i(this, e), and the security-provider callbacks through RydLog.t and RydLog.x. Elsewhere the same helper is reached through debug, info, warn, error, bug, notice and verbose, with and without a `this` tag. I'll give each level a single entry point named after that level and move every caller to it. Calls that only differ by the tag argument keep their overloads. I'll fold bug into the error level and notice into info rather than keeping extra near-duplicates. The odd single-letter names say nothing about their level, so I'm mapping them by what the messages mean: routing progress is debug, the provider success is info, and the provider failure and fallback are warnings.

For the caught IOException I'll pass the message together with the throwable to the error call instead of logging the exception on its own. getMessage() can be null, so the error overload must accept a null message without throwing. Inside the anonymous callback, `this` stays the callback object, as before. Returning null on failure and clearing useNativeLoader stay unchanged. A test should check that each call reaches the intended level and that the stack trace is still recorded.